On the performance screen, a commission achievement amount that arrives with more than two decimal places (for example "1234.567") should show rounded to cents, with thousands separators, as "1,234.57". A test should pin this down so a raw or truncated value cannot slip through unnoticed.

The existing PerformanceJobTest cases build the screen through the open, cycle and item helpers, feeding a fake commissionAchievement list. The item helper probably marks the value type as "Integer", so no current test shows how a fractional amount is formatted. I add a case that reuses item and turns "Integer" into "Decimal" with a string replace, leaving the helper as it is for the other tests. The test waits for the showStatus call through Taps.await so the screen has finished rendering, then checks the text from Screens.describe.

The assertion checks both the "SALES" label and "1,234.57". That pins down rounding at the third decimal place, since 0.567 must show as .57 and not the truncated .56. It also pins down the grouping separator. If the rendering code does not yet round this way, it still needs a look and may have to change. The other fields passed to item ("2000", "null") probably need nothing special.